The error-screen tests look up views and resources by raw integer IDs such as 2131296569, 2131296568 and 2131886080 instead of by name. Nobody can tell which view a test clicks or checks without looking the number up. Any change to resources that renumbers the generated IDs would also silently point the tests at the wrong view, or at none at all. The app code is moving to named resource references, and the tests should do the same. Then they read clearly and keep targeting the title, message, retry and action views and the app theme after resources change.

Right now the ScreensTest helpers and assertions pass bare integers to findViewById and to the click helper. The shows helper reads the error title through 2131296569. The connection test checks the message through 2131296566 and the action label through 2131296568. It then clicks 2131296568 to open the wireless settings and 2131296567 to retry. The TLS, HTTP-error, no-settings-app and WebView-update tests click or inspect 2131296568 as well. The WebView test uses 2131296567 for the retry that recreates the web view. The theme test asserts getThemeResId against 2131886080.

These numbers are generated resource IDs, and only the build assigns them. Adding, removing or reordering resources can shift them. A test that hardcodes them depends on one particular build output and not on the layout it is meant to check. A shift might not even fail loudly: findViewById could return null and cause a NullPointerException, or it could return some unrelated view.

The app side is changing in the same way. MessageDialogView inflates R.layout.error_card and finds R.id.error_title, R.id.error_message, R.id.error_retry and R.id.error_action. ErrorType builds its entries from named R.string entries. LoadingView and ShowListener get the same treatment. The tests should match, so that a test and the view it checks resolve through the same symbol. The mapping for the tests follows the app code: 2131296569 is error_title, 2131296566 is error_message, 2131296567 is error_retry and 2131296568 is error_action. For the theme, 2131886080 becomes R.style.Theme_Payad, and I still need to confirm that this style name exists and is the one MainActivity applies. I also need to check whether the test file already imports the app's R class or needs an import.

One option is to keep the numbers and add comments naming each view. That still breaks as soon as resources are renumbered, so named references are better. Another is to look views up by text or by tag. That would make the tests depend on localized strings and would not test the same lookups the app does. R constants are the direct fix.

Nothing about behaviour should change. The test still asserts that the action button is GONE for the HTTP error types, whose actionRes is 0. The retry click should still trigger a second load, and the WebView retry should still produce a fresh web view with webReady set. I'll leave the literal colour value -16644585 in the dark-mode test as it is. It is a colour, not a resource ID, and turning it into a resource lookup would change what that test asserts.

To verify, the suite should pass unchanged in meaning once it runs against the named IDs. The assertions in shows, the CONNECTION message and action label checks, the settings intents (wireless, date, Play Store) and the theme check should all still hold. If any of them fails, the name I picked does not match the view or style the number referred to, and that is exactly the mistake this check should catch.